The slow-tariff placeholder item in the lazy list does not build. It imports TariffSlowCard from a package that no longer holds it and passes a `skeleton` argument the card does not accept. The list item should compile again and keep showing its loading placeholder card.

TariffSlowItemContent's invoke ignores both the index and the id. It always draws a TariffSlowCard with no tariff, in its loading look, padded 8 dp from the top. The call is written against `tariffcards.TariffSlowCard` with a `skeleton` flag. The card the project actually provides appears to live in `app.registration` and names its loading flag `isLoading`, so both the import and the named argument miss.

I could add a `skeleton`-named overload next to the card, the way other components here gain alias overloads. For one caller, though, pointing this file at the real package and renaming the argument is simpler and adds no extra API. The behaviour stays exactly the same: null tariff, loading state, same modifier. I should still check that `isLoading` on the app.registration card really means the placeholder rendering. A compile check of this item, plus perhaps a screenshot or UI test that the placeholder card appears, would pin it down.